The home screen has no top bar, so the navigation drawer can only be opened by swiping, and the drawer shows the message filter panel. Users need a visible menu button on the home screen that opens the drawer, and the drawer should show app information.

Right now scaffoldScreen wraps its content in a modal navigation drawer. The drawer sheet renders MessageFilterPanel, and tapping anywhere on the sheet closes it. The main content is only the CompositionLocalProvider that hands listState through defaultProvider, plus the pull-refresh layout inside it. Nothing on the screen calls drawerState.open(), so the drawer is only reachable by gesture. I'll swap the sheet's content for AppInfoCard and give it a close callback, so it dismisses the same way the sheet's own clickable does.

For the menu button, I'll wrap the drawer content in a Column. The top bar goes first and the existing provider block goes below it, which keeps listState sharing intact. meTopBar is called with a default title, its menu action launches drawerState.open() in the coroutine scope, and it passes a resource id whose meaning is unclear to me. The extra Column needs a matching closing brace. A UI test should check two things: tapping the menu button opens the drawer, and tapping the card closes it.